The view classes expose several one-line static aliases for setModified, namely setActive, setLoading, setRefreshPending and setUpdating. Callers use them interchangeably, so it is hard to tell whether a save or path change marks a view dirty or clean. Every call should use one clear name for the dirty flag.

In this file, each branch of the type check shows an information dialog and then calls setActive(false) on BigBlogZooView, SearchCanalView, MyZooView or AutoDetectView. In every one of those view classes, setActive simply forwards to setModified. The same holds for setLoading in MyZooView, setRefreshPending in BigBlogZooView and setUpdating in SearchCanalView. The names suggest different states, such as activation, loading or a pending refresh, yet all of them only toggle the dirty flag. A reader could easily believe they do something else.

I will call setModified directly here and at the other call sites: the path-selection listener, the save actions and runnables, and the new-folder listener. Then I will delete the aliases from the views. Behaviour stays the same because each alias was a pure passthrough. I will not keep them as deprecated, since they are package-private statics and the compiler will flag any call site I miss. A test should check that after each save branch the matching view reports not modified.